The date-and-time picker dialog has two faults. First, when a caller supplies both a minimum and a maximum date, only the minimum is applied and the maximum is silently dropped, so users can pick dates past the intended upper limit. Second, when the user picks today's date, the minute is capped to the current minute even when the chosen hour is already earlier than now, so at 14:30 a selection of 13:45 wrongly becomes 13:30. Both bounds should be honored, and an earlier hour today should keep its minutes.

In initEvent the bounds are set with an if/else-if. A non-zero mMinDate goes to mDatePicker.setMinDate, and mMaxDate is only consulted in the else branch, so a caller passing both loses the upper limit. The comment even documents this as intended, but there is no reason to ignore one bound. I'll split this into two independent checks so each non-null, non-zero value is applied, and drop that comment. Setting both on the DatePicker should be fine. A caller passing a min later than the max is probably a caller bug, but I should check how the picker handles it.

In onDateChanged, when the chosen date is today, the hour is capped to the current HOUR_OF_DAY and, separately, the minute is capped to the current MINUTE. Because the minute check ignores the hour, 13:45 at 14:30 becomes 13:30, which is an earlier time being clamped for no reason. The minute should only be clamped when sselectedHour is at or past the current hour. That covers the case where the hour was just pulled back from a later value (15:10 becomes 14:10) and the same-hour case (14:45 becomes 14:30). Since sselectedHour is read before the hour adjustment, comparing it with >= gives exactly the right condition. The existing comment describing the clamping needs rewriting to match. The later comparison that uses the pre-adjustment values stays as it is.

A test should pin down that both min and max are applied when both are given, and that either one alone still works. For today's date at a fixed current time, it should check that a later hour with a later minute clamps both fields, the same hour with a later minute clamps only the minute, and an earlier hour with a later minute is left alone. Because the code calls Calendar.getInstance() repeatedly, a test near a minute or hour boundary could be flaky, which is worth keeping in mind.